The test comments in HostnameRulesTest begin with internal labels like "H5:" and "H1:". Those labels mean nothing to anyone reading the tests without outside context. Each comment should plainly describe the behaviour its test checks, with no unexplained tags in front.

Three Javadoc comments in HostnameRulesTest start with a short code. Two use "H5:", on the host pattern test (wildcards match one label, exact names match case-blind and with a trailing dot) and on the distinguished-name attribute test. One uses "H1:", on the test that appends each query parameter once. The rest of each sentence already describes what the test checks. The prefix only points at some outside numbering a reader can't resolve, so it adds noise rather than meaning.

I'll drop the prefixes and capitalise the first word so each comment reads as a normal sentence. The test bodies and assertions stay exactly as they are, so behaviour and coverage don't change. Other files in this change probably carry the same kind of labels, and I'll check them for leftovers such as "H2:" so the cleanup is consistent. Because no logic changes, no new test is needed. The existing tests just need to compile and pass as before.